The article list fragment still hosts the old app-local article list screen and expects favourite toggles to arrive as a plain string. The list composable now lives in the shared `articlelist` package. Favourite toggles elsewhere in the list code (for example the list config's favourite callback) now pass the whole `Article` with a boolean. Because of this the glue between the fragment and the screen no longer fits. The fragment should show the shared screen, accept favourite changes as an article, and keep every existing button, retry, refresh, link and login action connected as before.

`ArticleListScreenLambda` bridges `ArticleListFragment2` and the Compose list. Its `content()` reads the fragment's state and sort label, then calls `ArticleListScreen` from `app.articlelist.ui` with named arguments. It wires `ActionLambda` kinds 1–5 and 0 to filter, sort, refresh, reset, retry and login, `ArticleItemLambda` to the shopping-list and cart updates, and `CallbackSetterLambda` to callback registration and links. The class also serves as the favourite callback itself, as a `Function2<String, Boolean, Unit>`. The screen it should use now is `articlelist.ArticleListScreen`. Favourite callbacks across the list code take `(Article, Boolean)`, as in `ArticleListConfig.onFavoriteClicked` and `ArticleComponents.articleDetail`. So the old string-keyed signature cannot be handed over.

I will switch the import to the shared screen and change the implemented function type and `invoke` to take a `domain.Article`. I will call the screen positionally, with an explicit `Modifier` first. The shared screen's parameter names probably differ from the old ones, so named arguments would not bind. Matching the declared parameter order avoids depending on those names. `ActionLambda` evidently returns a value: the fragment casts its kind 6 and kind 7 results to a dialog builder and a label map. That means it is not itself a `() -> Unit`, so I cast each use to `() -> Unit` where the screen wants a plain action. The `ArticleItemLambda` and `CallbackSetterLambda` arguments and `fragment::openSubcategory` go in unchanged. `openSubcategory` already takes a `LinkDTO`.

The main risk is the positional call. Six of the arguments are now plain `() -> Unit` actions of the same type. If two are swapped, the code still compiles, and for example the sort button would open filters. So the order must be checked against the shared screen's declaration, and I should also confirm that the `() -> Unit` casts succeed at runtime. The body of `invoke` stays as it is. It only reads `favoritesManager` and forwards nothing, which still needs a look on its own.

A UI test should tap the filter and sort buttons (tagged `filter` and `sort` in `ActiveFilterBar`), retry, refresh, reset and login. Each should reach the matching `ActionLambda` kind. A stepper change should reach the shopping list through `ArticleItemLambda` kind 0, and a favourite toggle should deliver an `Article` without a type error.